VideoPlayerView leaks a file descriptor whenever the media player rejects a video source. This happens for a bundled asset and for a file on disk alike. The handle is only released after a successful hand-off, so repeated failed loads can exhaust descriptors. It should be released whether or not the player accepts the source.

Right now, when m_isLocalAsset is set, I open an AssetFileDescriptor from the app's assets, pass it to m_mediaPlayer.setDataSource, and call afd.close() only two lines later. For a file path I open a FileInputStream, hand over its FD, and then close it quietly. setDataSource can throw IOException, IllegalArgumentException or IllegalStateException. If it does, the close is skipped, and the descriptor or stream stays open until something collects it. The existing comment already says the descriptor is closed once the player has its data source, so closing it in the failure case as well fits that intent.

I'll wrap each setDataSource call in try/finally, with the close in the finally block. The outer exception handling stays unchanged, so callers still see the original failure. For the stream, I keep the swallowed IOException on close, so a close error can't mask the real exception. A test should feed a corrupt or missing source and check that the descriptor is released and the original exception still propagates.